The tests keep building X500Names from certificates by hand, using the same long getEncoded/getInstance expression. The intermediate's issuer name in the authority-key-identifier tests is taken indirectly from the CA certificate's issuer field. We want one shared helper in the test support code so these tests read clearly and stay consistent.

Right now this test forms the caIssuer GeneralNames by reading ca.cert's issuer principal and re-parsing its encoding into an X500Name. The intent, per the comment, is to name the issuer certificate by its own issuer and serial number. Here that issuer is the root, so the value really is the root's subject name. PathValidationRulesTest uses the identical expression, and RevocationTest has a static name(TestCerts) helper doing the same thing on the subject principal. TestCerts.make repeats it inline too. I'm moving this into TestCerts as a public name() method and using root.name() here. That states directly which certificate is meant, instead of relying on ca's issuer field happening to equal root's subject, which holds only because make builds the issuer name from the issuer's subject.

This should be behaviour-neutral. The DER-derived name is the same, so the test's existing assertions should still hold: ca.cert is returned for the matching serial, and an empty array comes back for BigInteger.TEN. If this file no longer uses X500Name, I should probably drop its import. Alongside this, I'll make NOW and days public, add a shared signer helper, and remove RevocationTest's duplicate constants.